The start example can replay a script of steps against the app: card swipes, another app opening a screen, and so on. It has no way for a text message to arrive on the device. That matters because the connection settings can be filled from an SMS, and nobody can walk through that path in a scripted run. A script should be able to say "sms TEXT" so the text lands in the phone's inbox. The app should also be allowed to read messages, just as it is already allowed location.

Today the example sets up the device before running any steps. It turns Bluetooth on, pairs a P200 printer, grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and mounts the SD card. After that it reads step lines and switches on the first word. The "open" step starts an activity under ru.zenrenix.www with a data URI. Any word it does not know prints "!! unknown step". There is no step for an incoming message. Even if there were one, the app would probably refuse to read the inbox, because READ_SMS is never granted. That is the likely reason the settings-from-SMS path cannot be shown in a script.

The fake inbox lives in TestHost.receiveSms. It registers a small SMS content provider for the "sms" authority the first time it is called and reuses that provider afterwards. Each body is appended, and queries return the newest message first. SettingsTest already uses it. So the example only needs a new "sms" case that hands the rest of the line to TestHost.receiveSms. I will not build a provider or cursor inside the example. Keeping a single fake inbox means the scripted run and the unit test behave the same way.

I also add READ_SMS to the permissions granted at startup, next to the location ones, and update the comment to say the user allowed SMS as well. The step text keeps everything after "sms", spaces included, so a settings message such as "address=…;port=…;login=…;password=…" arrives intact. The header documentation gains a line for the new step. SettingsTest covers the behaviour: a plain message leaves the connection settings empty, and a settings message fills in the address, port and login and stores the password as a hash.